In HomeBFragment, refreshRecommendBusiness declares an anonymous OnSectionList<BusinessResp> in a local variable, then passes it to sectionCallback in a separate call further down. That is more boilerplate than the logic needs, and it makes the method harder to read than it should be. Make it shorter and clearer without changing behaviour: the recommended-business list must still map and refresh exactly as it does now.

Today refreshRecommendBusiness reads the latitude and longitude and builds a named anonymous OnSectionList. Its onList maps each BusinessResp into a BusinessInfo (name, logo URL, address, distance, URL, phone, four false flags, null) and hands the result to mRecommendBusinessAdapter.refresh. Only after that does the method call getRecommendBusinessList with sectionCallback("getRecommendBusinessList", onList). The callback exists only to be passed once, so the local variable and the @Override/@NonNull scaffolding add nothing.

I'll pass a lambda straight into sectionCallback at the call site. That works only if OnSectionList is a single-abstract-method interface. Since it overrides just onList here, it probably is, but I need to confirm nothing else on it must be implemented. The mapping body, the BusinessInfo arguments and the "getRecommendBusinessList" tag stay exactly the same. The lambda parameter loses the @NonNull annotation, which is harmless if sectionCallback already guarantees a non-null list. No other file needs to change. A test should confirm that a non-empty response still produces matching BusinessInfo entries in the adapter, and that an empty list refreshes it with an empty list.